In the goods list, an item with no image URL sometimes shows another product's picture, because the recycled row keeps whatever image it last displayed. Items without a logo should show an empty picture instead. A wrong picture is misleading to shoppers.

In the convert method of ClassGoodsListAdapter, a Glide load into image_goods_pic runs only when logo is non-empty. When logo is empty, nothing touches the ImageView. BaseQuickAdapter recycles row views, so a reused holder can still hold the bitmap from an earlier item, or an earlier request can still finish into it. The fix is to give the empty case its own branch. That branch calls Glide.with(mContext).load((String) null).into(...) on the same view. I route it through Glide rather than calling setImageDrawable(null) directly. Glide's null-model load clears the view and also cancels any request still pending on that ImageView, so a late load from a previous binding can't overwrite it. The explicit (String) cast is needed to resolve the load overload.

The comment above the null-name handling also has to change, since it currently says a missing URL skips the load. No other code needs to change. A test should bind an item with a logo, then rebind the same holder with an item whose logo is empty. It should assert that the ImageView ends up with no drawable.